The shared test helper that puts the promotion's item into the tray only lets a test pick a packing choice by its position and then press continue. A new test needs to order "To my car": after choosing that option, the user must add and save a car before the item reaches the tray. Today no test can drive that flow through the helper. Tests should be able to supply their own steps from the packing choices onward, while existing callers that pass a position keep their current behaviour. The tray check at the end must still apply to every caller.

Today itemInTray(activity, packing) does the whole path in one run. It collects the home list's sales, waits until the promotions' pictures are shown, and clicks the type 2 promotion. It then presses btnInRestaurant, waits for rvStores to have children and clicks the first store. Next it waits until rvOptions has more than `packing` children, clicks that child, and presses tvContinue. Finally it waits until some session in server.state() has a non-empty verified cart.

The car order needs more than a click and continue at the packing step. The test clicks the "To my car" text, continues, and waits for ChooseCarFragment. It then fills in the car type, number and colour and saves. The rigid helper leaves that test two poor options. It could copy the whole store-selection path, or the helper could gain one parameter for each new branch. Neither is good.

I want one overload that takes a Runnable for the packing step. It does the promotion tap, the order-method sheet and the store pick, waits until rvOptions shows at least one child, runs the caller's steps, and then performs the shared wait for a verified cart. The int version becomes a thin wrapper. It passes a lambda that waits until rvOptions has more than `packing` children, because the outer wait only checks for at least one. Then the lambda clicks that child and continues, so existing callers behave as before. I also want the promotion tap as its own protected method, tapThePromotion. A later test may need to start from the promotion without going through the stores, and splitting it keeps each helper short. The car test can call the new overload with a lambda that never touches the option position.

On edge cases: the outer wait for rvOptions happens before the Runnable runs. A caller that clicks by text therefore knows the sheet is already up. A caller that picks by position still has to do its own count check, and the wrapper keeps that check. The cart wait stays outside the Runnable, so no caller can skip it. If a custom flow never fills a cart, the test fails at "the item in the tray" with a clear message rather than somewhere later.

Elsewhere, OrderTrackingTest gains the car test and the imports it uses. TrackerManager now reads viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner, which probably matters when a fragment has no view as these flows move between screens. I should check that this refactor leaves existing tests behaving the same, because the wait order inside the int path changes slightly. The tests that pin this down are the existing callers of the int version; the car flow only shows the item reaching the tray via the Runnable, and the car button then appearing on the restaurant tracker.